The tests in UsUpdateMediatorTest assume the stored last-check time starts at zero. That holds only when a test runs alone. If an earlier test in the same run has already made an update check and left it in the preferences, "no check yet" fails because the value is not zero, and "a check happened" can pass with no new check at all. The tests should judge only what they themselves cause, whatever earlier tests left in stored state, and should pass in any order.

Both tests read UsClient.getInstance().getLastCheckTime() and compare it to absolute values. They expect 0 before any check and more than 0 after one. That value probably comes from preferences that outlive a single test in the run, so a check made earlier leaves a nonzero time behind. The "waits for the activation" equality then fails. Worse, the checked > 0 assertion passes even if this test triggers nothing, so it cannot catch a missing check.

My fix is to read the last-check time at the start of each test as a baseline and assert against it. Before the trigger the value must equal the baseline. After it the value must be strictly greater. The other option is clearing preferences or resetting the UsClient singleton between tests, but I'd need to know how that state is stored and whether a reset hook exists. The baseline comparison keeps the tests self-contained.

The second test also assumed the switch starts off, because it never set it before building the activity. The first test turns it on with UsClientConfig.setEnabled(true), so that assumption depends on test order too. I set it to false explicitly before taking the baseline. One edge case: the strict greater-than needs the clock to advance between the earlier check and this one. Under Robolectric's paused looper the time source may be simulated, so this probably needs a look if the tests ever run back to back in the same clock instant. The tests should pin down three things: no check before activation or while the switch is off, exactly a new check after activation or the timeout, and no extra check within the interval.